The paged listings of saved locations and of named checkpoints keep the end of the current page in a local variable called `konst`. The name is unclear and misleading, since the value is reassigned whenever a valid page number is given. It is hard to see that it is the exclusive upper index of the page. I want that variable to have a name that says what it holds, in both listing blocks. Page selection, the "Page: x of: y" line and the entries printed must all stay exactly as they are today.

Both listing branches in the command executor work the same way. They check that `args[2]` is all digits. They start a local at `pocetRadkuNaVypis`, which the comments give as 18 rows per page. If the requested page is above zero and the list has more than (n-1)*18 entries, they raise that local to `pocetRadkuNaVypis * n`. The loop index `i` then starts at the local minus one page. The header prints the local divided by the page size as the current page, and the loop prints entries while `i` is below both the list size and the local. So the local is the exclusive end index of the page being shown.

The trouble is only the name `konst`. It reads as though the value is fixed, yet it is overwritten whenever a valid page is requested. A reader has to trace all four uses before seeing that the value is the end of the page. The same cleanup is probably under way across the project. Fields, locals and methods such as `scheduler`, `n`, `t`, `b1`, `third`, `fourth` and `doubleToDouble` elsewhere are getting names like `taskId`, `minutes`, `timer`, `slot`, `fill`, `empty` and `round`. This file should follow suit with `pageEnd`.

The two blocks are near copies, one over `plugin.locs` and one over `plugin.names`. That invites pulling them into one shared paging helper. I am deliberately not doing that here. The two blocks print different line formats, and a helper would widen the change beyond a rename. A rename that only replaces identifiers cannot alter what any command prints, and it is easy to check line by line. Both blocks get the same new name so they still read as the same rule.

Nothing about the arithmetic or the conditions moves, so the edge cases the comments describe should behave exactly as before. With 40 entries, page 3 shows entries 37 to 40, and pages 0 and 5 fall back to page 1. The total is (size-1)/18+1, so 40 entries report 3 pages, exactly 36 report 2, and an empty list reports 1. Very long digit strings still reach `Integer.parseInt` as before, and I am leaving that handling alone in this change. I need to replace every occurrence in both blocks: the declaration, the assignment inside the `if`, the start of `i`, the header message and the loop condition. If one is missed, the code will not compile, because the old name goes out of scope.

A test should pin down that the output is unchanged. It should fill `locs` and `names` with 40 entries and run the list commands with pages 1, 3, 0 and 5. Each run should print the same header text, "Page: x of: y", with the same numbers as now. Each should also print the same numbered entries in the same world/x/y/z format, with names prefixed in the names listing. Boundary sizes of 0, 18, 36 and 37 entries are worth including, so that the page count and the fallback to page 1 are both covered.